The Google Pay button's theme and label type are passed around as opaque values with unclear names (a_2, b_2), so it is hard to tell which themes and button types exist. They need readable, named options that map clearly to the integers ButtonOptions expects.

Right now the view factory lambda casts `primary` to `a_2` and `secondary` to `b_2`, then calls `a()` on each to get the ints for `setButtonTheme` and `setButtonType`. `ButtonContentLambda` also carries these as fields called `colors` and `shape`, which is misleading because they are a theme and a button type, not colours and a shape. I am replacing them with two enums in the same package. `ButtonTheme` holds Dark=1 and Light=2. `ButtonType` runs from Buy=1 to Plain=8. Each enum exposes the ButtonOptions int as `value`. Enums are a better fit than bare ints here: they keep callers to valid choices and they document the options.

The factory then casts to `ButtonTheme` and `ButtonType` and reads `.value`. The imports of a_2 and b_2 are no longer needed. `ButtonContentLambda` gets renamed fields, and the other places that build these values probably need updating too. A test should check that each enum constant yields the integer ButtonOptions expects.